The node-name enum sits nested inside ElementNames, so every caller in AuthorSet and many other classes has to write ElementNames.NodeName.x. The enum should be reachable directly as app.xml.NodeName, and all callers should compile against that, with XML node names left unchanged.

Right now AuthorSet imports app.xml.ElementNames and reaches the enum through the outer class. getItemName returns ElementNames.NodeName.authors.getNodeName() and getPlaceholder returns ElementNames.NodeName.author.getNodeName(). The same outer-class qualification appears in ChapterSet, BackMatterSet, FrontMatterSet, IdeaSet, NoteList, ParticipantSet, Trait, PersonalRelationship, FamilyRelationshipSet, CompletionAction and ClearIdentifyingColorAction. I'm making NodeName a top-level type in app.xml.

I could keep the nesting and only import app.xml.ElementNames.NodeName at each call site. That would hide the wrapper but leave it in place, so moving the enum out is the cleaner fix. In each caller I swap the import for app.xml.NodeName and drop the ElementNames. prefix.

The constant names and getNodeName() calls stay exactly as they are, so the strings produced should not change. I still need to check whether ElementNames holds anything besides the enum and whether it can go. Any leftover reference to ElementNames.NodeName will fail to compile. A test should pin that getItemName still returns the authors node name and getPlaceholder still returns the author node name.